When a feed item is turned into a Video, the copy loses its comment count and channel. It also gets a playback path even when the item is not a video. A converted item should keep both values, and only "video" items should carry something to play.

Right now convertFeedContentToVideo returns null for a null content. Otherwise it copies the title, image and link, and it always sets originalPath from getContentUrl(). Its doc comment says the copy "keeps its counts (and, for a "video" item, what it plays)", but the code matches neither part. No count is copied, the channel is dropped, and a non-video item's content URL still ends up as the play path. Screens that show comment totals or the channel for the converted video probably render empty values, and a player could try to open a URL that is not media.

I'll guard setOriginalPath with a case-insensitive check that getItemType() is "video". Calling equalsIgnoreCase on the literal also handles a null item type. Then I'll copy getCountComment() into setTotalComment and getChannel() into setChannel. The comment will say comment count and channel rather than "counts", because other counts such as likes or views stay unmapped. A test should cover a "VIDEO" item that gets the path, an "article"-type item whose path stays unset, and both field types keeping the comment count and channel.